The settings screen is falling out of step with the code it depends on. The cycle calendar, the number-picker screen and the shared base activity are moving to idiomatic Kotlin, and the settings screen still talks to them through Java-style getter and setter calls, an old named argument and an overridden getter method. Once those pieces change, the app no longer builds. The settings screen should use the new style throughout and behave exactly as before. Values should load, compare, cap and save the same way, and onboarding should still show in this screen's full-screen container.

Right now SettingsActivity reads cycle length, shortest cycle and ovulation offset from sydatiaCalendar through getCycleLength(), getShortestCycle() and getCycleOffset(). It reads them in three places: when it fills the edit fields, in willDataChange(), and in the check that re-derives the next cycle begin date when the length has changed. On commit it writes the values back through setCycleLength, setCycleOffset and setShortestCycle inside threadTask. It also overrides getOnboardingContainerId() to return R.id.activity_settings_full_screen_container, and it opens the shortest-cycle picker with a named argument `max`.

The need comes from the surrounding conversion. The calendar is meant to expose cycleLength, shortestCycle and cycleOffset as Kotlin properties. The base SydatiaActivity is meant to declare the onboarding container as an overridable property. SettingsPickerActivity.shortestCyclePickerIntent is meant to name its upper bound `maxLength`. Kotlin could still reach plain Java getters through the old method names, but once those members are Kotlin properties the get/set method names are no longer callable from Kotlin. A named argument also breaks as soon as the parameter is renamed. An override of a function does not match a property in the base class either. So each of these call sites has to move to the new form, or this file stops compiling.

I'll use the property form everywhere instead of keeping wrapper functions on the calendar for the old names. Wrappers would give two spellings of the same state and would hide any logic in the property accessors behind a second path. For the onboarding container I'll override the property with a getter that returns the settings container id, the same way MainActivity now does with its own container. A getter-backed val keeps the value computed on each access, which matches the old method. The same edit drops the stray semicolon after the return.

The cap on the shortest cycle keeps its meaning: the picker's bound stays Math.min(cycleLengthValue, 41), and only the argument name becomes maxLength. The comment above it, which says 45 gives 41 and 26 gives 26, stays accurate. In the commit block I'll keep the write order as it is now: length first, then offset, then shortest cycle. If the new property setters persist or validate anything, reordering could change the result. I still need to check whether those setters do more than store a value, for example whether setting the length clamps the shortest cycle.

There are other callers to check. Any other activity that calls the calendar's old getters or setters, or overrides getOnboardingContainerId, needs the same treatment. MainActivity already does it for the container id. Every caller of shortestCyclePickerIntent that passes `max =` by name also has to switch, and so do callers of the other picker intents if their parameter names changed too.

A test should show that the behaviour is the same. With fresh data loaded, willDataChange() should return false. After editing only the cycle length it should return true, and the next begin date should be recomputed from the edited begin date. Committing should leave the calendar holding the edited length, offset and shortest cycle. The shortest-cycle picker should receive min(cycleLength, 41) as its bound. The onboarding container for this screen should still resolve to activity_settings_full_screen_container.